The location permission callbacks in the activity and the calendar fragments check the grant result against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with no change in behaviour.

In MainActivity.onRequestPermissionsResult, the check for request code 100 passes when locationFinder is non-null, grantResults is non-empty, and grantResults[0] == 0. When it passes, it calls locationFinder.requestLocation(). The 0 only works because it equals the granted value, and a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The value is the same, so behaviour does not change. The empty-array guard stays and keeps covering a cancelled request. A wider refactor, such as moving the request code into a shared constant, is out of scope.

The same bare 0 sits in the request code 100 handler in AllCalendarsFragment, so I'll replace it there too. In LocationFetcher I'll swap the permission string literals for Manifest.permission constants to keep things consistent. No test should see any difference: a granted result still starts location updates, and a denied result or an empty array still does not.